On the speedometer screen, the top speed is written into the trip duration field. It overwrites the running timer, and reset puts "0.0" there as well. The distance readout is also labelled "Km/h" when it shows kilometres. Top speed should appear in its own field, the timer should only ever show elapsed time, and distance should read "Km".

The location callback checks `this.speed * 18 / 5` against `prevMaxSpeed`. When the speed is higher, it stores it and writes the formatted value plus " Km/h" into `duration_text`. That view is a `Chronometer`, so the max speed fights with the elapsed-time display. The reset branch does the same kind of damage: it sets `duration_text.text` to "0.0" alongside `distance_in_speedo` and `avg_speed`. Separately, `distance_in_speedo` gets `TotalDistance / 1000` with a " Km/h" suffix, which is the wrong unit for a distance.

The layout has a `top_speed` view, so I'll add a `top_speed` TextView accessor next to `duration_text` in the view-binding extensions. Then I'll point both the max-speed update and the reset at it, and change the distance suffix to " Km". I'm keeping the existing `DecimalFormat("##.##")` and the reset value "0.0" rather than reworking the formatting. A test should feed a few fixes at known speeds and positions, then check three things: `top_speed` shows the highest speed in Km/h, distance ends in " Km", and reset returns `top_speed` to "0.0" without touching the chronometer.